A link or click text render with no replacement string crashes. The original text should stay as it is, and the clickable span should cover those original characters. This matters because links that keep their own text are a normal case.

When _replaceString is present, the render puts placeHolder in place of the _offset characters at the start index. Then it sets a LinkClickableSpan whose end is the start plus placeHolder.length(). The replace step already appears to be skipped when there is nothing to replace. The span end, though, always calls placeHolder.length(), and the existing comment admits this throws when _replaceString is null. In that case nothing was replaced, so the text that should be clickable is still the original _offset characters. I'll make the span end depend on placeHolder: use its length when it is non-null, and fall back to _offset when it is null. I'm not making up an empty placeholder, because that would give a zero-length span that nobody can click.

ClickTextRender has the same bug in the same spot, so I'm fixing both. In LinkTextRender, the SmileImageSpan over "#" is left unchanged. Tests should cover three things. With a null replacement, no exception is thrown, the text is unchanged, and the span runs over exactly _offset characters. With a non-null replacement, the span still ends at the placeholder's length. I'm not sure an empty-string replacement can go down the replace branch, so that case still needs a look.